When the analytics report connection string has no '@', for example a bare JDBC URL that already names its account, parsing crashes with a StringIndexOutOfBoundsException. It should instead accept the whole string as the database URL and leave the user name and password unset.

The code finds the first '@' and takes everything after it as dbUrl. It then takes everything before it as dbUserName with substring(0, index). With no '@', index is -1. dbUrl correctly becomes the whole string, but substring(0, -1) throws, so only input containing an '@', like the comment's own "user:pw@jdbc:x", works. I want the no-'@' case to mean the URL carries its own credentials. So I keep dbUrl as the whole string and return right after setting it, and dbUserName and dbPassword stay null. I prefer an early return over a ternary feeding the colon split, because in this case there is nothing left to split. I still need to check that nothing later in this method, past the user:password handling, has to run in that case.

The companion classes get the same treatment. AlertGenerator, ChartCrossTabUtil, RowByRowCrosstabData and CrosstabData call getConnection(dbUrl) alone when there is no '@'. CrossTabJob leaves user and password null. I still need to check where this class's fields are used to open the connection, so that null credentials lead to the URL-only call. A test should check three things. First, "jdbc:x" yields dbUrl "jdbc:x" with null user and password. Second, "user:pw@jdbc:x" still splits as before. Third, a later '@' stays in the URL.